The customer discount list crashes when a discount is marked as scheduled but has no end date. The status line should still render for such discounts instead of crashing on the null end date. An open-ended scheduled discount should never be shown as expired.

In CustomerDiscountHolder, the branch after the "fully redeemed"/"partial redeemed" check decides whether to show "expired on". It asserts model.discount.endDate!! whenever hasScheduledDate is true. The comment assumes a scheduled discount always has an end date, but that doesn't hold: a scheduled discount with only a start, or an open-ended one, arrives with endDate null, and the assertion throws while binding. I'll add an endDate null check to the same condition, after hasScheduledDate and before calling NojaDateHelper.isDateOlderThanNow. When there's no end date, the row then falls through to the existing else branch.

I'm keeping the change inside this condition so the holder's behaviour stays local. Making endDate non-null or defaulting it elsewhere would touch the model, and any other code that reads it still needs a look. I'll reword the comment to match. Since endDate is a property on another object, Kotlin probably can't smart-cast it, so the !! stays even after the null check. A test should bind a scheduled discount with a null endDate and confirm it doesn't crash and isn't labelled expired. It should also confirm that a past endDate still shows "expired on".